Home types are being renumbered. The new scheme is 0 for no home, 1 for exactly one home, 2 for a home that may be one of several, and 3 for appltop. When the stage inventory reads a component entry that has no home-type attribute, it still defaults to 1. Under the new scheme that means "only one home", which is not the intended default. Missing home types should instead mean a component that can live in any number of homes, matching how component IDs default.

When the stage inventory parses a component element, it reads the HOME_TYPE attribute. If the attribute is missing, nHomeType falls back to 1, and the value is otherwise parsed with Integer.parseInt. That default fit the old scheme, where 1 meant "a home". The component ID class is being renumbered. Its field default and its short constructor now use 2. isOracleHomeComp accepts 1 or 2, and isNOHComp checks for 0. If the parser keeps defaulting to 1, entries without the attribute would be marked as single-home, which differs from IDs built directly. So I change the fallback to 2, which keeps the reader consistent with m_nHomeType.

Explicit values in existing inventories are still parsed verbatim. An old file carrying "2" for no home would now be read as a multi-home component. Whether older inventories need translating probably deserves a look elsewhere, along with any writer that emits HOME_TYPE. A test should load an element without HOME_TYPE and assert that the resulting ID reports isOracleHomeComp true and isNOHComp false. It should also load an element with "0" and assert that isNOHComp is true.